The supervision test in RecordsJobTest inserts one call record, then selects and checks whatever sits at position 0 of the expert call record list. If other records are already stored from earlier work in the test, position 0 may be a different record, and the test checks the wrong one or fails without cause. The test should find and verify the record it actually inserted.

Right now the test builds a CallRecord2 for user "小周" with a fixed start time, stores it through ExpertCallRecordManager.insertRecordSync, and opens ExpertCallRecordListActivity. From then on it hard-codes index 0. It marks viewModel.callRecords.get(0) selected, clicks mBtGenerateSupervision, reads simpleAdapter.getItem(0) to check the start time and supervision report id, and passes 0 to onListItemClicked. That only works if the list holds nothing but this one record, or if the new record always sorts first. The list probably also holds earlier records, so the test should not rely on either.

I will give the record a user name that is unlikely to appear elsewhere, "小督", and walk callRecords until I reach the entry with that name. I will use that index for selecting the record, reading it from the adapter and clicking it. I will also assert that the adapter item at that index has the same user name. That confirms the view model list and the adapter line up, so the start-time and report-id checks apply to the right record. The loop assumes the record is present. If it is missing, get will throw, which is an acceptable failure.